Parsing a vehicle status response crashes when the measured-values map in the body holds an entry whose value is null. A single missing measurement should not break the whole diagnosis record. Entries with null values should be dropped and all other values kept as before.

The parser deserializes the body into a record. It then walks the keys of `measuredValues`, casts each value to `MeasuredValueImpl`, and sets its `dataId` to the map key, because the adapter gives every value the placeholder id "messawert". When the JSON holds a key with a null value, `get(key)` returns null. The cast of null succeeds, but setting `dataId` on it throws a NullPointerException. So one empty entry breaks the whole parse.

Skipping nulls inside the loop would still leave null entries in the map, and later consumers would hit them. I would rather remove them before the loop. Calling `values().removeAll(Collections.singleton(null))` drops each null value together with its key. This relies on the map's values view supporting removal, which standard maps do, but the concrete map type the adapter builds still needs a look. Values of any other type still throw ClassCastException, as before. A test should feed a map with a null entry and check that the parse does not throw, the key is gone, and the other values carry the right `dataId`.